Each tab page (首页, 视频, 场馆监测 and probably others) repeats the same boilerplate: the common_title layout, an empty presenter hook, and code that looks up the HeadView, sets the title and sets back-hidden. Only the title text differs. The duplication should go, so that a tab page states just its title and keeps its own extra setup. Header behaviour must stay the same and stay consistent across tabs.

Today IndexFragment, VideoFragment and VenuesFragment each extend BaseFragment. Each returns R.layout.common_title from getLayoutResource and leaves initPresenter empty. In initView each one finds R.id.head, sets a title and calls setBackHidden(false). The title is the only thing that varies: getString(R.string.index), getString(R.string.video), or the literal "场馆监测". IndexFragment's initView also finds R.id.content and loads resource counts through RetrofitHelper. Because the header code is copied into every page, the pages can easily drift apart.

I am adding an abstract TitleFragment under the view package. It owns the layout, the empty presenter and the header setup, and it asks subclasses for an abstract getTitle. I chose a template method over a static helper because the layout and initPresenter overrides are duplicated as well, and a base class removes all of it. IndexFragment still needs its own initView, so it must call super.initView() before it looks up content. If that call is left out, the title silently disappears. VenuesFragment no longer needs the R import. I keep setBackHidden(false) exactly as it is. Its meaning is unclear and still needs a look against the "without back" intent, but changing it would be a separate decision. Any other tab fragments with the same pattern should probably move to the new base too. A test should check that each tab's HeadView shows its expected title, and that the index page still fills content with the counts.